The registration step's intent handling is written against a custom stream library, with EventStream as input, IntentResult as output and a transform call in between. The rest of the form pipeline uses RxJava Observables. Because invoke casts its argument for indexes 0 and 9, passing it an Observable fails with a ClassCastException, so the step cannot take part in the shared pipeline. The step needs to accept an Observable of intents and return an Observable of mapped results. For each index the mapping should stay as it is today.

Today handleIntents takes an EventStream and returns an IntentResult. For index 0 it applies transform with a ResultMapper built from kind 9 and ProfileDelegate.stepIntentMapper. For every other index it uses a ResultMapper built from kind 18 and toNoPasswordError. invoke sends indexes 0 and 9 to handleIntents by casting obj to EventStream. As the existing comment says, a wrong type fails in the cast before the null check on "intents" can run. Callers hand this lambda RxJava Observables, so those paths cannot be used.

I plan to change the signature to take and return io.reactivex.Observable and to apply the ResultMapper with map. It probably implements RxJava's Function, although I still need to check that. It maps one intent to one result, so a one-to-one map is the natural fit. compose would be the wrong choice here: it expects a whole-stream transformer, and this mapper works per element. Both casts in invoke change to Observable. The streams imports can then go, since nothing else in this file appears to use them.

The delegate ProfileDelegate.stepIntentMapper, which maps every submit to the one EmailValidated, has to exist in ProfileDelegate so the index-0 branch compiles. The null-check parameter name "intents" and the kind values 9 and 18 stay the same. A test should invoke index 0 with an Observable of submits and assert that EmailValidated comes out. It should also invoke index 9 and check that the output goes through toNoPasswordError, and check that a non-Observable argument still fails at the cast.